When one of the two ID photo uploads fails, the warning dialog can report the wrong result, and opening it from the upload task probably crashes or misbehaves because it runs off the main thread. The dialog should reliably show the failed upload's message.

The upload path sends two photos, with results in getphotoid and getphotoid1. When both succeed it stores the media ids, for example Driverjobchecklist.idcard. In the else branch it reads response.getString("msg") without first choosing which result failed. response probably still holds whatever was last assigned to it, so an INVALID_TOKEN on the second photo can be missed. I set response to getphotoid1 when getphotoid's status is "Y", and to getphotoid otherwise. If both fail, the first photo's error is the one reported.

ShowMsgDialog builds and shows an AlertDialog, but it is called from the upload task's background thread. I could move each call into a UI callback, but there may be several call sites. Wrapping the body of ShowMsgDialog in getActivity().runOnUiThread covers every caller at once. Msg can be made final for the Runnable to capture, though it is never reassigned, so as an effectively final local it could be captured anyway. getActivity() returning null after the fragment detaches still needs a look. A test should check that a second-photo INVALID_TOKEN shows "Invalid token!!!" without crashing.